ChatHelper in the chat package has turned into a catch-all. Session caching, account settings, usage stats and group RPC code all reach into it, including through nested classes like ChatHelper.CallUtil and ChatHelper.ChatMessageSender. We want callers to depend on focused utilities instead of this grab-bag, so chat, call and session code can change on its own. Behaviour must stay the same.

In the session cache, the mention flag on a session model is computed in three places with ChatHelper.isAtMe(message). That covers the branch where SessionMessageUtil.hasSession is true for the message's session, the else branch that sets the flag only when the check is true, and the later non-P2P update guarded by !model.isMentioned(). ChatUtil in activity.chat.util already serves chat logic. I'm moving the check there as mentionMe and pointing all three call sites at it, which removes the ChatHelper import from this file. I'm not keeping a delegating isAtMe in ChatHelper, because the goal is to drop callers' dependence on that class.

The other callers move the same way. Account settings and usage settings import CallUtil from activity.chat.voip directly. Group RPC code uses ChatMessageSender from the same package for deleteSessionMessages. mentionMe has to match isAtMe exactly, including for messages that are not at-mentions, or the unread-mention badges will change. A test should pin that, giving the same result as the old check across group, P2P and non-mention messages.